The track-info runnables and listeners refer to the activity's dialogs by bare numbers: 3 is the progress dialog and 2 is the track dialog. Readers have to guess which dialog is meant, and the ids could drift out of sync across classes. Each call site should say which dialog it means.

This blank-track runnable, like its sibling listeners and failure-toast runnables, calls removeDialog(3) to close the progress dialog. It then resets and fills the track fields and calls showDialog(2) for the track dialog. The comments around these calls even talk about "dialog 3" and "dialog 2", which shows the numbers are opaque. The clearest fix is to refer to named ids on PlayerActivity, PROGRESS_DIALOG and TRACK_DIALOG. Local constants in each class would just copy the magic numbers. Those names have to exist on PlayerActivity with the values 3 and 2. That still needs a check, along with wherever PlayerActivity creates these dialogs.

Behaviour must not change. The order of removeDialog, resetTrackFields, prepareTrackDialog, the field assignments, trackInfoVisible and showDialog stays as it is. Every sibling class makes the same substitution. A test should confirm that the progress dialog is dismissed and the track dialog is shown with the same ids as before.